SortOrders builds its index map by calling a MutableIntIntMap constructor with a trailing null and a bitmask-style argument, which is a Kotlin-synthetic call shape that is fragile and hard to read from Java. It should build the map through the library's public, documented Java-friendly API.

In the stage 1 branch, SortOrders creates orderIndexByValue with new MutableIntIntMap(0, 1, null). The trailing null and the extra int look like the hidden parameters behind a Kotlin default-argument constructor rather than a real capacity argument. Java code probably should not depend on that call shape. It couples us to compiler internals, and a future androidx.collection release could change it. The companion changes in other files follow the same theme: a sealed class becomes abstract so that TransformEvent can call a plain super(), and an internal Color accessor is replaced by an explicit ColorKt.Color value.

Rather than passing an explicit initial capacity to the public constructor, I use IntIntMapKt.mutableIntIntMapOf(). That gives an empty map with the default capacity, which is what the synthetic call probably meant, and it needs the new import. The loop that fills the map from preset.indexOf stays as it is. A test should pin down that stage 1 still orders values using the preset 1, 17, 4, 10, 3, and that the map starts empty.